The parameter names of `MapUtils.screenToLatLng` in the Baidu map helper are misleading. The first one picks a mode, and the next two hold the pixel's x and y under names that say otherwise. Callers easily pass values in the wrong slots. The parameters should be named for what they hold.

Right now `screenToLatLng(int x1, int y1, int x2, BaiduMap)` uses `x1` as a mode switch. Case 0 builds a `Point` at the origin. Case 1 puts `y1` into `p.x` and `x2` into `p.y`. Any other value gives a default `Point` at (0,0). The names suggest a pair of coordinates, which they are not, and the comment has to explain the mismatch. I'll rename them to `mode`, `x` and `y`, assign `p1.x = x` and `p1.y = y`, and shorten the comment. Argument order and behavior stay the same, so existing callers still compile and behave identically. Nothing at call sites needs to change. The same cleanup is going into other helpers that have misleading field names.

I considered splitting the method into separate origin and pixel variants, or replacing the int mode with an enum. Either would be cleaner, but both would touch every call site, and all I'm after here is honest naming. A test should pin down three things. Mode 1 with (x, y) maps through the projection of the same pixel. Mode 0 ignores x and y. An unknown mode falls back to the origin.